In the add-to-list flow, the code that looks up a shopping list by name for remove-from-cart tracking depends on fetchListUseCase being a ShoppingListQueries. It should reach the list repository without that downcast, so swapping or faking the use case does not break analytics tracking.

Right now ProductLookupAction, for SPECIFIC items, casts controller.fetchListUseCase to ShoppingListQueries and then reads listRepository. It casts that again to ShoppingListRepositoryImpl and calls findListByName, then trackRemoveFromCart and toProduct. The quantity-change handler in the favourites package does the same first cast. Any other implementation of the use case's type fails with ClassCastException before findListByName runs. My plan is to read the repository through a repository property on the fetch-list use case's type, so both call sites drop the ShoppingListQueries cast and its import. Moving findListByName onto the repository interface would be cleaner. I am not doing that here, so the ShoppingListRepositoryImpl cast in ProductLookupAction stays for now.

I still need to check that the use case's declared type really exposes repository, and that every implementation provides it. In the query class, the DAO is now read through getListDao(), so the Impl exposes that accessor. Tests should cover two cases: a SPECIFIC item whose list is found is tracked, and a missing list, where findListByName returns null, tracks nothing.